The grid-drawing loop in Graph is hard to read because of a pile of (int) casts on expressions that are probably already integer arithmetic. The default font is also built with a bare 0 as its style argument. I'd like both cleaned up so the drawing code says what it means. Output must stay pixel-for-pixel identical: same grid lines, same font.

The nested loops in the grid-drawing code wrap every term like j * yStepSize * ySizeOfUnit/yMult, and also firstYMark and firstXMark, in (int) casts. The loop bounds are compared against maxY and maxX, and the results go straight into g.drawLine, which takes int arguments. So if yStepSize, xStepSize, ySizeOfUnit, xSizeOfUnit, yMult, xMult and the first-mark values are ints, the casts do nothing. The multiplications and the truncating division already give an int, and casting an int to int changes neither its value nor the grouping. I still need to check those declarations. If any of them is a double or long, dropping the cast would not compile at the drawLine calls, and at the loop conditions it would silently change the comparison. So the cleanup is only valid if they are all int, which I expect.

The other fix is swapping the literal 0 in the defaultFont constructor for Font.PLAIN. That constant has the value 0, so the font is unchanged and readers no longer have to remember what 0 means. Neither change should alter behaviour. A useful check is to render a graph before and after with the same ranges and compare the images, paying particular attention to the last grid line at the maxX and maxY boundaries.